Push notifications handled by the GCM intent service are unreliable. The wake lock taken by the broadcast receiver is released as soon as the message arrives, before any work is done, so the device may sleep while the message is still being parsed, the camera database queried and the notification posted. The database cursor is never closed, and the database stays open if processing throws. Tapping a newer notification can also open the activity with stale extras from an earlier one. The device should stay awake until each message is fully handled, and each notification should carry its own current data.

Right now `onHandleIntent` calls `WakefulBroadcastReceiver.completeWakefulIntent(intent)` on its very first lines, which drops the wake lock before `GoogleCloudMessaging` even classifies the message. Everything after that, including opening `myLocalDatabase`, running `getAllConnectedCameraByUID`, the big `switch (typemsg)` and building notifications, runs with nothing keeping the CPU awake. The call belongs at the end. I could move it to the bottom of the method, but the early returns and any exception would then skip it and leak the lock. Wrapping the whole body in try/finally and releasing there covers every exit path.

The same applies to the database. `myLocalDatabase.close()` only runs if the switch finishes normally, and the `Cursor` returned by `getAllConnectedCameraByUID` is never closed at all. I'll put the switch in its own try with a finally that closes the cursor, checking for null because the query may return none, and then closes the database. That keeps the inner cleanup local to the branch that opened them and leaves the outer finally for the wake lock only. The "user not registered" branch opens nothing, so it needs no change.

For the pending intent, `getActivity` is called with request code 0 and `FLAG_ONE_SHOT` only. A matching pending intent that already exists is handed back with its old extras, so a later notification can launch with stale "type"/"ID" values. Adding `FLAG_UPDATE_CURRENT` replaces the extras each time. A test should check that the wake lock is released both on normal completion and when the switch throws, and that the cursor and database are closed in both cases. It should also check that a second notification's intent carries the new extras.